The response handler in the payment-password change screen compares message codes against raw hex literals and casts the response payload back to its own type before reading fields. Both make it hard to read and easy to break. The handler should read clearly while keeping the same success and failure behaviour.

Right now the handler in ModiftPaymentActivity branches on msg.what equal to 0X60 for success, which opens Modifilter_ResultActivity and finishes. It branches on 0X5F for failure, which inspects res.msg for the wrong-password and "超过10次" texts. When reading IllegalTimes it casts res.data back to ResInvoiceAddress, even though res is already that type. The same magic numbers and redundant casts appear in other activities such as MyBagActivity. So I'm swapping the literals for named RESPONSE_SUCCESS and RESPONSE_FAIL constants everywhere, rather than adding a per-file constant. I still need to confirm where those constants live so they are reachable from here and map to the same values.

Dropping the cast only compiles if the data field is typed as the response class itself. Probably that relies on a generic or typed data field introduced elsewhere, which I need to check. There should be no behaviour change. A test should pin down that a success message still launches the result screen. It should also pin down that a failure message with the wrong-password text still computes 10 minus IllegalTimes while the count is below 10.